The home search screen offers only the keyword box and the user's own search history. It shows no trending or suggested terms, even though the server publishes a list of hot search keywords for the home pages. We want that list shown on the search screen. Tapping a hot keyword should open the link that comes with it. If it has no link, the tap should fall back to an ordinary site search. This helps users find popular content without typing.

The client factory already wraps several home endpoints in the same way, such as the resold-estate list. Each one enqueues a Retrofit call returning a JsonObject. It reports a non-successful response or a null body through callback.onFail with a NoThrowError built from the response code and message, and reports a network failure with a NoThrowError wrapping the throwable. I'm adding a method for the hot search keywords that follows this pattern, so the search screen can ask for them like any other home data. It needs a matching service method on mHNHomeService and a response model, HotSearchResp, carrying the keyword and url.

The resold list goes through handleListResult. The hot-search payload is probably a plain array, so I'll use handleArrayResult. I need to check the response shape against the server to be sure. A failure should leave the hot section hidden, since the activity starts it as GONE. A test should confirm three things: the home hot words appear, the mall's hot words do not, and a hot word with a url opens that url and is saved to history.